The video player misbehaves in three ways. Playback can start from placeholder OTP and playback info instead of the chapter's real values. Leaving a completed video can keep going after the screen has already closed. Saving the watched position, or starting a download, can lose the stored video identifier for that record. Each video should play its own content and keep its identifier intact.

Inside its callable, obtainOtpAndPlaybackInfo calls getSampleOtpAndPlaybackInfo before building the VdoInitParams. The comment there says video_otp and video_id must already be set before that point. The sample call probably overwrites them with fixed values, so I am dropping it rather than reordering it, and the assignments made earlier stay the only source. In the back handler, when isVideoCompleted is true the code pauses the fragment and calls finish() but then falls through into the isDownloading branch and whatever follows. An early return stops that.

The save-position dialog builds a VideoPlayStatusModel and passes it to videoViewModel.update without setting vid. That probably clears the stored identifier on the row, so I set vid on the model before the update. For that field to hold the right value, the download branch starts observing fetchVideoPlayedTime(video_id), with an observer that copies model.getVid() into vid when the LiveData emits, before asking for the download OTP. I still need to check that this LiveData never emits null for a video that has no row yet. Tests should cover three things: the player's params carry the real OTP, the completed-video back path finishes without moving the task to the back, and the stored row keeps its vid after the position is saved.